The album photos screen no longer compiles. The view stores now come from the app's own store instead of the SDK, and several APIs it depends on changed shape. Some values it reads as properties are now functions, some functions are now properties, and menu icons and view lookups can be null. The screen should build again and behave as before. There is also a second fix. When images are picked before an event or view store is ready, they are uploaded later, and that deferred upload writes "null" into the file key when the date or size is missing. Its keys should match those of immediate uploads.

The activity gets its view store by calling `ObvarexApp.sdk.albumPhotosViewStore()` in the provider it sets in onCreate. That provider has to be set before observeState and Resume, because both go through it. The album photos view store is now supplied by the app store, so the provider has to call `ObvarexApp.store.albumPhotosViewStore()`. The ordering constraint does not change. I'm also updating the header comment, which still says the view model connects to the SDK's store.

Most of the other edits adapt the file to members whose Kotlin shape changed. `viewModel.isViewStoreValid` is now a property, not a call, and the watermark screen uses it the same way. On the state, `isLoading` is now a function, so render calls it. In PhotosGridActivity, the selection is exposed through `getSelectedPhotos()`, so deleteSelectedPhotos reads it from there. The ordering comment stays true: the list is copied before deselectAll clears the selection. The base class seems to expose `menu` as a property, because `enableDisableShareButton` reads `menu?.findItem`. So onCreateOptionsMenu assigns `this.menu = menu` and no longer calls a setter. The comment that mentioned setMenu has to be reworded to match.

Nullability tightened in two places. `MenuItem.icon` is nullable now, so the two save-to-gallery tints in the editable and viewer branches need a non-null assertion. That is the same approach the base class and the favorites screen take for their tints. I'm asserting and not skipping the tint, because these items come from menu resources that define an icon. A missing icon would be a resource bug, and it should fail loudly. `findViewById` for the fab is also nullable in this setup, and the fab belongs to this layout, so I assert there too. MyPhotosActivity does the same for its toolbar.

render needs one addition: assign `event = state.event` next to `this.state = state`. The base grid activity probably keeps its own event field for shared behaviour, such as share or the channel part of keys. Until now nothing here fed it from the view store state. I should check what in PhotosGridActivity reads it before relying on that. Setting it on every state, not only the first, keeps it current when the event changes or becomes null.

The deferred-upload path has a real behavioural bug. The immediate path builds keys as `${image.dateAdded ?: ""}-${image.size ?: ""}-…`. The path that flushes `filesToUpload` once state arrives interpolates the raw nullable values, so a missing date or size becomes the literal text "null". The same image then gets a different key depending on timing, which probably breaks deduplication on the store side. I'm making the deferred path use the same empty-string fallback. Pulling this into a shared helper would be tidier, but I'm keeping the change small and matching the existing expression exactly.

Other screens change along with this one: MyPhotosActivity, SetWatermarkActivity, FavoritesHomeActivity, and the base grid. The base grid now reads `isSelected` as a property and hides the progress overlay when sharing fails. Tests should pin down three things. First, an image with null dateAdded and size produces the same key whether it is uploaded immediately or after being held back, and neither key contains "null". Second, the options menu still inflates the editable or viewer selected menu with a white save icon. Third, deleting sends exactly the photos that were selected before deselection. It is also worth checking that the progress overlay shows and hides based on `isLoading()` and that the event is carried over on every render.